In the task select top bar, tapping the close icon (the gray X) does nothing, so users can't dismiss the screen from the bar. The icon should respond to taps and trigger the bar's close action, like any close button.

TaskSelectTopBar draws the close icon from R.drawable.ic_078 with an 18.dp size modifier and the color_gray_999 tint. Nothing on that modifier handles input, so a tap on the icon is ignored. The composable takes an onClose callback, but from what I see it is probably never attached to this icon. To fix it I'll chain a clickable modifier that calls onClose after the size modifier, and add the foundation clickable import. I'm not wrapping the icon in an IconButton because that adds its own minimum size and padding, which would shift the row layout. The downside of this choice is that the touch target stays only 18.dp, which is small. Padding can come later if that turns out to be a problem.

The contentDescription "close button" already gives accessibility a label, and clickable adds click semantics. A UI test should find the node by that description, perform a click, and assert that onClose is invoked exactly once. It's also worth checking that callers pass a real onClose and not a no-op.